In the tour plan add screen, the loop that fills the tour type spinner names its variable `tt`, which is terse and hard to read. Give it a descriptive name so the code is clearer to maintain. The spinner's behaviour must not change.

The code makes sure `tourTypes` starts with a null placeholder. If the list is empty, or its first entry is not null, it inserts null at index 0. It then loops over the list and adds a label to `spinnerList` for each entry. A null entry gets the `tour_plan_type_select` string, and any other entry gets its `getName()`. The loop variable is called `tt`, which says nothing at the point of use. This is a readability fix only, and the fix is to rename it to `tourType`.

The ternary stays the same, the null check comes first as before, and the adapter setup that follows is untouched. The variable is local to the for-each loop, so no other code depends on the name and nothing else needs to change. I'll rename it rather than restructure the loop, for example into a stream or a helper, to keep the change minimal. No new test is needed. At most, a check that the first spinner label is still the "select" string and the rest are the names in order would confirm behaviour is unchanged.